In the message lists, tapping a comment, reply or like message whose article has since been deleted still tries to open an article page that no longer exists. Tapping such a message should open nothing, so the user is not sent to a broken screen.

MessageActivity sets an item click listener on whichever of rvMessage1Adapter, rvMessage2Adapter and rvMessage3Adapter exists. Each listener builds a map with IsShare false and IsToComments true and then starts the article screen from the bean. For a message whose article is gone, the bean's article is null. The listener goes ahead anyway, which probably ends in a crash or an empty page. The two comment lists read getComment_article(), while the like list reads getFabulous_article(). So each listener has to check its own getter.

The simplest fix is an early return at the top of each lambda when that article is null, before any map is built. Filtering these messages out of the adapters would be wrong: the rows should still show, blank, since the reused-row rule expects an empty title and a hidden image. A test should load a list in which the second row has no article, click that row, and assert that no activity was started, next to the existing rebind checks.